In the notification settings dialog, local variable names make the code harder to follow. The per-row checkbox actor is just called `image`. In the click handler, the loop over a row's children also calls every child `image`, even the ones that are not images. Someone reading the code has to stop and work out which actor is meant. I want these variables named for what they hold, so the checkbox and the generic child are easy to tell apart. Behaviour must stay exactly the same.

When the dialog builds each row, it creates an Image actor for the checkbox. The texture is checkBoxUnchecked or checkBoxChecked, depending on whether `filters.get(item)` is 0. The actor gets `item.name()` as its name, is sized to the label height, and is made non-touchable. The divider created after it has no name. Later, the click listener walks `group.getChildren()` and picks the first child that is an `Image` with a non-null name. It swaps that child's drawable and sends the socket message through `getNotification`. The comments already say the code depends on that naming convention. Both places use the variable name `image`, and in the loop that name is wrong, because the loop variable is typed `Actor` and visits every child, including the label.

I'm renaming the row variable to `checkBox` and the loop variable to `child`. That lines the names up with the comments, which already talk about "the checkbox" and "the row's children." A bigger rework would be to keep a direct reference to the checkbox per row and drop the name-based search entirely. That would change how the listener finds its target, though, and the goal here is readability with no behaviour change. So I'm keeping the lookup and the naming contract as they are. The type stays `Actor`, the same setters are called with the same arguments, and the positioning math is the same with only the identifier changed.

Edge cases don't change. If no named Image child exists, the value is still stored but no message is sent, as the comment describes. Nothing outside these two local scopes uses these names, so nothing else needs editing. No new test is really needed. If one exists, it should check that clicking a row toggles the checkbox drawable and sends exactly one notification message.